The toast abstraction names its text setter `setText2`, which is awkward and unlike the platform `Toast.setText` it mirrors. Callers should be able to call `setText` on any toast implementation so the API reads naturally and matches what Android developers expect.

Today `IToast` declares `setText2(String)`. `CustomToast`, `SystemToast` and `ToastCompat` each implement it. Both `makeText` factories chain `setText2(text)` before `setDuration` and `setGravity`. In `CustomToast` the order matters because `setGravity` reads the view's context, so the text has to be set first. In `SystemToast` the method just forwards to the wrapped platform `toast.setText`. The "2" suffix is unclear and has no evident reason. I'll drop it and name the method `setText` everywhere, not add an alias beside the old name, so the interface stays small with a single way to set text.

The rename has to land in the interface, in all three implementations, in `ToastCompat`'s delegation to `delegate`, and in both factories, keeping the call order as it is. Other callers of `setText2` elsewhere in the project probably exist and still need a look. A test should confirm that `makeText` on each implementation still produces a toast whose text is set and that `ToastCompat.setText` reaches its delegate.